The binding classes call the data binding base class through short names that carry no meaning, such as the `f` component type and the `b(...)` and `d()` calls. They should use the library's real API names, so the code is readable and builds against the published data binding library.

Right now the PropertiesBinding constructor takes an `androidx.databinding.f` as its binding component. It registers both included bindings, baseProperties and extraApkProperties, through `b(...)`. Nobody can tell from these names what the code does. They also only match one particular shape of the library, not its documented API. I'm making the same switch across the other binding classes. The component type becomes `DataBindingComponent` and the registration call becomes `setContainedBinding`. In PropertiesBindingImpl the short helpers get their real names too: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `onFieldChange`.

I could add an alias type or wrapper methods instead, but that keeps the unclear names alive. Renaming at every call site is cleaner. The behaviour must stay the same. Both included bindings still get registered as children in the same order, and the super call still passes 3 as the observed-field count. Every subclass and caller that uses the old names has to be updated together, or the project won't compile. A test should inflate the properties layout and check two things: the child bindings are non-null, and invalidating the parent resets them as well.